Test class and method Javadoc comments across the app's Robolectric suite start with journey labels such as "J1:", "J2-J5" or "J20 and J21". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

In StartTest, the class Javadoc and the comment on headerAndMenuShowAccountAfterLogIn both begin with "J1:". The other comment text already says plainly what is checked: the launcher activity opens with toolbar, drawer, guest header and Home, and the account shows after log-in. The prefix adds nothing a reader can use, and it ties the comments to a numbering that probably lives outside the code. I could expand each code into words instead, but the sentence after it already says what the test does. So I drop the prefix and capitalise the first letter of what remains.

The same cleanup applies to the other suites, including HomeTest, FeedbackTest, ExamSetDetailTest and ShowDetailsMenuTest. It also covers combined labels like "J2-J5 and J22" on a class, where the whole label goes. This touches comments only, with no behaviour change. Running the suite should simply show the same tests still pass.